ListControlBridge and its sibling bridge classes break when their char helper gets an empty string: they throw instead of returning an empty array. They also still import ContextManager and StringDecoder from old package locations. Empty input should work, and the classes should build against the consolidated packages.

Right now toCharArray2 XORs the first char with 0xb whenever the array length is below 2. That guard also lets an empty string through, and then _tmp[0] is read on a zero-length array, which throws an index-out-of-bounds exception. The intent is clearly single-character input, so the fix is to tighten the condition to length exactly 1. A one-character string still gets the 0xb XOR, a longer string still comes back unchanged, and an empty string now comes back as an empty array. AssertBridge, AnimationImageBridge, TaskSchedulerBridge, MathBridge, StringConstants, ToastHelper, MenuController, StatusFunctions and GalraVioFunctions have the same guard with their own XOR values, so they get the same change.

The imports also need updating. ContextManager now comes from app.util.context and StringDecoder from common.text.builder.helpers, matching what the other bridges use. Whatever else still imports the old paths probably needs a look too. A test should check three cases: empty input returns an empty array without throwing, a single char is XORed with 0xb, and multi-char input is left untouched.